Composable lambdas such as ExtractScreenContent's kind-2 body and the dialog slot return pa.k_2.a, an unclear value, when they finish. They should return the standard Kotlin Unit. That makes the code easier to read and keeps callers that check the returned value consistent.

In ExtractScreenContent, both bodies end by returning pa.k_2.a. One is the slot that shows AdsDialog with three ScreenAction callbacks. The other is i(padding, composer, changed), which lays out BoxWithConstraints. The same return appears across many bb.j_2 subclasses: restart lambdas, click handlers, content slots, and RenderDelegate's local unit variable. The name pa.k_2.a says nothing. It probably serves as this project's "no result" value for functions that return Object. I want every one of these to return kotlin.Unit.INSTANCE, the value the Kotlin function interfaces expect. That way no reader has to work out what pa.k_2.a is.

I could wrap pa.k_2.a in a named helper instead. That would still leave two "unit" values in play. So I replace it everywhere, in ExtractScreenContent and in all the sibling lambda classes together. Any code that compares a result against pa.k_2.a by identity would break if only some classes were converted, so those uses still need a search, as does any remaining reference to pa.k_2 itself. A test should call i() and the dialog slot on ExtractScreenContent, plus a few siblings, and check that each returns kotlin.Unit.INSTANCE.